Several methods in DoubleOpenActivity use parameter and local names that say nothing: s, n, n2 and b. Examples include startLaunch, tryUseLocalApk, compareAbi, checkInstallState, getAppLabel, launchApk, onActivityResult and the onResult callbacks of the popup and permission dialogs. Anyone reading or reviewing the launch, ABI and permission flow has to trace every call to learn what a value means. That makes mistakes likely. I want these names to describe their role, such as an APK path, a package name, a request or result code, or a dialog result. The activity's behaviour must stay exactly the same.

The activity works correctly today, but its signatures hide their meaning. The boolean that startLaunch takes decides two things inside its worker thread: which status message appears, and whether a negative loadPlugin result leads to an error status, an error report and an early return. The flag is called b, so a reader cannot tell what it means. Its true branch shows a different status and skips that early return, which probably means it marks a reinstall-style relaunch, so I will call it reinstall. compareAbi, checkInstallState and launchApk each take a string named s. In every case that string goes to AbiUtils.isApk64Bit or to loadPlugin, so it is an APK path and should be named apkPath. tryUseLocalApk(s, n) passes both values straight to StoragePathUtil.getFilePathAlt, and they read as a package name and a type.

The other renames follow the same idea. getAppLabel builds the label in a local called s, which becomes label. checkInstallState sets a flag b when the order has useser equal to 1, when minver is positive and targetVersionCode is below it, or when maxver is positive and targetVersionCode is at or above it. Together with a mismatch between host and APK bitness, that flag decides whether the method returns a non-zero value. I will call it needsOtherBuild, which matches the existing comment about a separate build. The two ResultListener.onResult implementations get result in place of n. onActivityResult gets requestCode, resultCode and data, the usual names for this framework callback.

I am deliberately not reshaping the code. It would be tempting to merge compareAbi and checkInstallState, since both compute host64Bit and return the same 0, 1 or 2 codes. It would also be tempting to simplify getAppLabel: its final isEmpty check returns an empty string either way, so it is redundant. Each of those changes alters structure or carries some risk, and the goal here is readability only. Keeping every rename mechanical means a reviewer can confirm that no condition changed.

The places that need care are the anonymous classes. startLaunch and launchApk both capture their parameters inside Thread subclasses, so the renamed parameters must stay final. I also have to check that no new name collides with something already in scope. In startLaunch the thread body already uses an identifier called apkPath, which is why the boolean cannot take that name and gets reinstall instead. In launchApk, apkPath becomes the captured parameter itself, so I need to confirm nothing inside that run method declares its own apkPath. In checkPermissionDialog and the popup flow, the listener parameters shadow nothing, because their bodies reach outer state only through DoubleOpenActivity.this.

Nothing outside this class has to change. The renamed methods other than getAppLabel and the overrides are private. getAppLabel is public static, but only a local inside it changes. Parameter names on overridden methods do not affect the ResultListener interface or the Activity contract. Every call site passes arguments by position, so callers stay as they are.

Because the intent is zero behavioural change, compiling cleanly is the main check. Tests that already exercise this logic should still pass, and are worth pinning down if they do not yet exist. checkInstallState should return 0 only when the bitness matches and no order condition applies, and otherwise 1 or 2 depending on host64Bit. compareAbi should follow the same rule without the order conditions. onActivityResult should route each request code to its handler and call checkPermissionDialog when the result code is 1000. startLaunch should return early after a negative loadPlugin result only when the flag is false.